The update check that should run when the app starts no longer fits the update manager around it. It still reaches for an `activity` property the installer does not have, and it matches on version-result types that no longer match what the version fetch returns. On top of that, nothing outside its own file can start it. The startup check should work again: fetch the newest version, fill in the update info, show the dialog unless that version was dismissed, and log failures. Users who are behind should see the update prompt again.

Right now `checkForUpdates` is a private suspend extension on `MainActivity`. It first tries to delete a leftover `tordalix-update.apk` from the external downloads directory, inside a try so that a failure there does not stop the rest of the check. It then checks whether a recorded `downloadId` other than -1 is still known to the `DownloadManager`. After that it calls `updateManager.fetchVersion()` on the IO dispatcher and branches on the result. Both the directory lookup and the system-service lookup go through `updateManager.activity`. The installer's constructor parameter is `context`, so those calls must use `updateManager.context`.

The result branches also have to change. The installer now produces top-level `UpdateAvailable`, `UpToDate` and `VersionInfoError` values rather than nested `VersionCheckResult` cases, so I import those three and match on them directly. The behaviour of each branch stays as it is. An available update always sets `updateInfo`, even when the dialog stays hidden. The dialog and the `UpdateAvailable` analytics event still depend on whether the user dismissed that version. Up-to-date does nothing. An error is only logged with `result.message`.

The other problem is that nothing can launch this check, because the function is private. I could make `checkForUpdates` public, but that would expose a helper that takes three loose state holders. Instead I add a small class in the same file that holds the activity and the three `MutableState`s and implements `suspend (CoroutineScope) -> Unit`. That type is the same as a suspend receiver lambda on `CoroutineScope`, so `MainActivity` can probably hand an instance straight to its lifecycle scope's `launch`. The scope argument is not used. Where and how `MainActivity` launches it still needs a look.

The download side has to agree on the file name. The cleanup here deletes `tordalix-update.apk`, while the download action was writing `app-update.apk`. The download destination therefore moves to the same name. Tests should pin down several things. An available update sets `updateInfo` whether or not the dialog is shown. The dialog stays hidden for a dismissed version. `VersionInfoError` leaves all three states untouched. `UpToDate` changes nothing. The cleanup and the download use one file name.